The award logs URL getter fills in the user's access token once and then keeps it for good. After a user logs out and another logs in, or after the token is refreshed, the old token is still sent. Each call should carry the token that is current at the time of the call.

Right now `getAward_logs()` checks whether `award_logs` contains the `{access_token}` placeholder. If a token is available, it overwrites the field with the substituted string. Once that happens the placeholder is gone, so the check fails on every later call and the first token stays fixed in the URL. The comment already says this. Because the class is `Serializable`, the stale token probably also persists wherever the object is stored.

The fix is to leave the field alone and return the substituted string directly, so the template stays intact and each call reads `UserUtils.getTokenKey()` again. Two edge cases stay as they are. When no token exists, the placeholder remains in the returned URL. When the URL has no placeholder, such as the default, it is returned unchanged. The comment needs updating too. A test should call the getter twice with different tokens and expect each result to contain its own token, with the field still holding the placeholder.